The charging-optimization screens show a popup ad, but nothing records when it appeared or how many times. Any rule that spaces out or caps popups therefore has nothing to work from. Each time this screen or the unplugged screen shows the popup, that showing should be recorded. The screen also needs to keep building against the reworked charge-state store, the screen-size helper and the native ad view builder, whose method names have changed.

Today this activity calls `AdEvents.showAd` with the popup request from `buildBasicAd(EventNames.AD_POPUP)`, and nothing else happens. The new `ChargeModeManager` keeps the popup's last show time and a show count in SharedPreferences, but only if someone reports each showing. So I call `ChargeModeManager.getInstance().onPopupShown()` right after `showAd` in the same branch. I put it there, at the point of display, and not where the ad loads, because a loaded ad that is never shown should not count. `OptimizationUnPluggedActivity` gets the same call, so both popup paths report the same way. Whatever later reads the last-show time to decide whether to show again probably still needs a look, but it is not in this screen.

The rest of the work is keeping this file in step with renamed APIs. `ScreenUtil.dp` becomes `dpToPx` in the dialog's `setLayout` call, which stays 306 by 176 dp. `setCtaId` and `setStarId` on the native config become `setCallToActionRes` and `setStarRatingView`, with the same view ids. `getMode` becomes `getChargeMode`. That method returns -1 when no mode has been picked, and the check here compares only against 2, so an unset mode still falls through to the other branches. A test should check that one popup showing moves the stored last-show time and count forward once, that the dialog size in pixels is unchanged, and that mode 2 still shows the fast-charging text.